The Java screens and actions read the shop view model's state flows as plain fields, but the view model only exposes them as getter properties, so those accesses don't line up. Checkout also stops after loading addresses and never places the order. The screen has no way to trigger its first address load. The shop flow should build and work from browsing through ordering.

Right now `uiState` is a `StateFlow` over `_uiState`, and `cartState` and `cartStateFlow` are getter-only properties returning `_uiState` and `uiState`. Java callers such as the product-click lambda and `CartItemAction` read `viewModel.cartState` directly as a `MutableStateFlow` and run `compareAndSet` loops on it, so these need to be real JVM fields. I'm marking all three with `@JvmField`. That annotation can't sit on a property with a custom getter, so `cartState` and `cartStateFlow` become initialized vals instead. `cartStateFlow = uiState` depends on declaration order, and `uiState` is declared first, so it is non-null at init. `@JvmField` on the internal `cartState` also gives Java a plain field name rather than a mangled accessor.

The checkout function currently launches only the address fetch that opens the sheet. I'm adding a separate `viewModelScope` launch that runs `CheckoutAction`, which checks the cart, address and payment method before posting. I'm keeping that logic in the action rather than inlining it. I'm also adding a small entry point for the screen's first load that delegates to `LoadAddressesAction`, which selects the first address. Tests should cover three things: Java field access, that checkout invokes the action, and that the first address gets selected.